In NameListAdapter, the constructor, getName and setNames take parameters with opaque names like paramContext, paramInt and paramArrayList. This makes the code harder to read and maintain. Give them descriptive names that say what each one holds. Behavior must not change.

The adapter stores a Context in its constructor. getName returns "" when no list has been set and otherwise casts names.get of the index to String. setNames keeps the caller's list without refreshing. The parameter names paramContext, paramInt and paramArrayList only repeat the type and say nothing about the role. I am renaming them to context, position and names. This matches the adapter convention for positions and the fields they are assigned to. The same cleanup is going through other classes alongside this one.

Because context and names now shadow the fields, every field access must keep the explicit this. qualifier. The constructor already writes this.context = context and setNames writes this.names = names, so the assignments stay correct. Inside getName the only names reference is this.names, and the parameter there is position, so nothing is shadowed. The doc comments stay accurate. No test is needed beyond confirming the adapter compiles and behaves as before.